MineFragment, like several other screens, reaches every view through an explicit cast such as ((FragmentMineBinding) binding). The class already declares BaseUiFragment<FragmentMineBinding>, so the field should already have that type and the casts do nothing. They clutter every line that touches a view and hide the fact that the generic type already guarantees the binding class. The wanted outcome is that these screens use the typed binding field directly, with no change to behaviour, labels, listeners or the UID copy logic.

Today MineFragment's init() wires a dozen click listeners, sets the nickname text, loads the avatar through GlideManager and writes the "UID：" label. Every one of those calls goes through ((FragmentMineBinding) binding). The same cast appears in the tv_copy click branch, which splits the UID label on the full-width colon and copies index 1. It also appears in the NickNameUpdatedEvent handler, which refreshes nickNameTxt. The fragment is declared as BaseUiFragment<FragmentMineBinding>, so the binding field is probably already declared with the type parameter. If so, the cast is a leftover from a time when the field was a raw or base ViewBinding type. I'll confirm that in the base class before relying on it.

The fix is simply to drop the casts and write binding.settingLayout, binding.tvUid and so on. I could instead add a typed accessor or a local variable at the top of init(). That would leave the onClick and onMessage paths with their own casts, or need one more helper. Using the field directly is the smallest change, and it matches what the generic declaration already promises. Nothing about call order or arguments changes. The "UID：" literal stays exactly as it is. That matters because the copy handler's split("：") and stString[1] depend on that separator, as the existing comment warns. The nickname text keeps its + "" concatenation, and the avatar load keeps its two placeholder drawables.

The same pattern exists elsewhere, so I'm doing it consistently. NickNameActivity and UserInfoActivity use BaseUIActivity<...Binding> with the same casts. They get the same treatment, and their behaviour stays the same, including NickNameActivity's trimmed 2–15 length check. HomeFragment drops its FragmentHomeBinding casts around the listeners and phoneRecyclerView setup. In CustomerAdapter, (ImageView) casts on helper.getView(R.id.iv_message) passed to GlideManager.loadImage are redundant in the same way, if getView is generic and infers the target type. I'll check that this inference works against loadImage's parameter type. An overload of loadImage that takes a broader type could change which overload is picked.

The main risk is compile-level. If any base class actually declares binding as a plain ViewBinding or ViewDataBinding, removing the cast breaks the build rather than behaviour. So a clean build across all touched classes is the real verification. Subclasses of these screens that assign binding themselves also still need a look.

For tests, a compile check covers most of it. A focused test should still pin down the UID copy path. After init(), tvUid reads "UID：" followed by the uid, and tapping tvCopy copies only the uid. Another test should confirm that posting NickNameUpdatedEvent updates nickNameTxt in both MineFragment and UserInfoActivity.